In the multi-city flight list, one of the share actions (not the WhatsApp one) sends wrong itinerary details for four- and five-route trips. With four routes, the third leg in the message is whatever text block three already held, from the layout or an earlier tap. With five routes, legs three and four are stale in the same way. Travellers can get a message with the wrong dates, routes or flights, or with placeholder text. This share should list every leg of the selected itinerary correctly, the same way the WhatsApp share already does.

In this handler, each route-count branch fills only the itinerary block for the last segment. When `SharePref.totalRoutes` is 4, it reads `model.getSegment().get(3)`, makes `lyItineraray4` visible, then fills `txtDate4`, `txtRouteName4` and `txtFlightName4`. When the count is 5, it does the same with segment 4 and block five. The message built afterwards reads the text of every block up to the route count. The existing comments say so directly: block three, or blocks three and four, go into the message with whatever text they already hold. That can be the layout's default text or text from a different itinerary that was tapped earlier.

The cause is that these branches skip the middle blocks, while the WhatsApp handler fills them. In the four-route case, segment 2 belongs in block three. In the five-route case, segment 2 belongs in block three and segment 3 in block four. Inside the else branch that already fills the last block, I'll add code that fills the missing blocks from those segments. It uses the same format as the WhatsApp handler: the date as "dd-MM-yyyy" with the weekday, the route as origin and destination with "HH:mm" times, and the flight as carrier, carrier code, fare class and flight number. It also makes each block's layout and text views visible. I'll rewrite the comments so they describe the new behaviour and no longer warn about stale text.

The code suggests two other ways to fix this. One is to build the message straight from the segment models and stop reading text views at all. That would touch every branch and break with how the rest of this adapter works, so I'll keep the text views as the source and just make sure they are filled. The other is a helper that fills one block from one segment. That would cut the copy-paste, but the WhatsApp handler uses the same inline pattern. Matching it keeps the two handlers easy to compare, and the fix stays contained.

There are edge cases. The null check on origin and destination codes applies only to the last segment, and I'm not adding one for segments 2 and 3. If the final leg's codes are null, that path still only hides and clears the last block. It leaves the middle blocks as they are, which matches the scope of this fix. I'm assuming `Helper.changeDateFormate` copes with the departure and arrival times these segments carry. It probably does, since the last segment goes through it the same way, but null times deserve a look. The code also assumes the segment list holds at least `totalRoutes` entries. That assumption is already made for the last index, so reading the lower indices adds no new risk.

Nothing outside these two branches needs to change, as far as I can tell. The message building already reads blocks three and four, and the two- and three-route branches are untouched here. I still need to confirm that the WhatsApp handler's output and this one now agree word for word.

A test should share a four-route itinerary and check that the third leg in the message shows segment 2's date, route and flight. It should share a five-route itinerary and check legs three and four against segments 2 and 3. It should also tap one multi-city item and then another with different segments, and check that the second message has none of the first one's text. That last check targets the recycled-view case the old comments described.